When a flow definition is saved to XML and read back, some of it is silently lost. The nodes' next-node lists, the group-level action script of a route group, and each route's receiver script and attributes (such as the receiver select mode) all disappear. Saving must round-trip these so a reloaded flow behaves the same as the original.

The XML saver writes each node's receiver, its actions, and the routes inside a RouteGroup. For a route, saveRoute writes the condition but not the receiver or the attributes. Several things are never written: the node's getNextNodeIds(), the RouteGroup's own getAction() script, the route's getReceiver(), and the route's attributes. A flow that uses any of these loads back different from what was saved. The round-trip test compares describe(flow) with describe(saved), so I'll extend describe to print next ids, the group action, the route receiver and the route properties. Then the test pins down "next=[check, #end]", "group action=script:$routed = true;" and the route line with "receiverSelectMode=0,*".

For the fix, I'll write next ids as one comma-joined "nextNodeId" child through XmlUtils.appendChildElement, and skip it when the list is null. The group script goes into a nested "action" element written with saveScript, the same way condition scripts are written. The route receiver becomes a "receiver" element, matching how the node receiver is stored, and saveAttributes covers the route's attributes. I still need to check that the reader parses exactly these element names. Joining the ids with commas assumes no node id contains a comma.